The popup list view builds its rows, radio buttons and title text with layout sizes written as the bare number -1 wherever a view should fill its parent. That number means MATCH_PARENT, but a reader has to know the framework's constant values to see it, and it is easy to confuse with WRAP_CONTENT (-2). Please make these sizing calls state their intent by name, so that the class reads clearly and is harder to break during later edits. The on-screen layout must stay exactly the same: same sizes, same row heights, same text sizes.

Right now the popup list view sets layout parameters in several places using the literal -1. The choice layout in the constructor and the choiceBox ImageView in init() both get LinearLayout.LayoutParams(-1, -1). In the row-building code, reverseRow gets AbsListView.LayoutParams with -1 as the width and a height of util.convertPixel(71) in portrait or util.convertPixel(61) in landscape. titleTv and the radio choice are added with addView(view, -1, -1). Each of these -1 values is the framework's MATCH_PARENT, but nothing in the code says so.

The problem is readability, not behaviour. A maintainer scanning the class cannot tell at a glance whether -1 was meant as match-parent or was a typo for -2, which is wrap-content. The height arguments already go through convertPixel, so the reader has to keep two kinds of numbers in mind. Naming the width and height makes the intent explicit at every call site.

I plan to replace each -1 with the MATCH_PARENT constant of the same LayoutParams class that the call already builds. For LinearLayout.LayoutParams I use LinearLayout.LayoutParams.MATCH_PARENT, and for AbsListView.LayoutParams I use AbsListView.LayoutParams.MATCH_PARENT. For the three-argument addView calls, which take a plain width and height, I use ViewGroup.LayoutParams.MATCH_PARENT. All of these resolve to the same inherited value, so the choice of qualifier is only about readability; matching the constructed class keeps each line self-consistent. I could define a shared local constant or a small helper that builds match-parent params, but that adds a new name for readers to learn when the framework constant already says what it means. I am deliberately not touching the pixel heights (71, 61) or the text sizes (18.66f, 17.33f); they are real values, not sentinels.

I also notice that reverseRow's layout params are set twice in a row, once before titleTv is created and again in the branch that sets the text size. That duplication is harmless, since the second call uses identical values. I leave the structure alone because this task is only about naming, and I keep both calls consistent with the new constant. Using ViewGroup.LayoutParams in addView needs android.view.ViewGroup to be imported. I need to check the file's imports and add it if it is missing; otherwise the file will not compile.

For edge cases, the values are identical at compile time, so portrait and landscape rows, the TYPE_DEFAULT and TYPE_DEFAULT_ROUND title-only rows, and TYPE_RADIO rows with the wrapRadio padding should all measure exactly as before. The constant formerly named FILL_PARENT has the same value, but MATCH_PARENT is the current name and the one to use.

There is no behaviour to test in the usual sense. A worthwhile check is a layout test that inflates a popup in each list type and in both orientations, then asserts that reverseRow's width param equals MATCH_PARENT and its height equals the converted 71 or 61. It should also assert that titleTv and the radio choice have match-parent width and height inside their parents. That pins down that the rename did not accidentally switch any value to wrap-content. A successful build confirms that the import is in place.